The app-update flow in the user center screen has two problems. If the fragment's view is recreated while a download state is held, for example after rotation, the replayed state reaches the observer before any update dialog exists, and the screen can crash on uninitialized views. Also, tapping "点击重试" after a failed download opens a fresh update dialog on top of the old one, which leaves stacked dialogs. Retrying should replace the old dialog, and a replayed state should never crash.

The `downloadState` observer touches `downUpdateView` (and the failure branch also sets its click listener). That view and `downCancelView` are `lateinit` properties assigned only inside the update dialog's `convertView`. The doc comment assumes the observer only fires after `downApkFile`, which is reachable only from that dialog. That is not true once the view is recreated. The LiveData-style observer probably replays the last value to the new `viewLifecycleOwner`, and `downUpdateView` is not yet set, so the property access throws. I'll return early from the observer when `::downUpdateView.isInitialized` is false and rewrite the comment to say that early states are skipped. A replayed failure then no longer shows its toast, which is acceptable. The user can start the update again from the screen. I'd rather not make the views nullable everywhere, because the isInitialized guard is local and keeps the rest of the code as it is.

For retry, the listener reads `viewModel.appVersionResponse.value` and calls `download(data)`, which builds a new dialog. The old one is never closed. I'll keep a nullable `updateDialog` field, set it in `convertView` next to the view assignments, and dismiss it before calling `download` again. A null response still makes the tap do nothing. Tests should cover two cases. A recreated view observing a non-None state must not crash. A retry after failure must leave exactly one update dialog visible.